The stock list test for retrying a failed page reaches into the stub backend's private route table by reflection so it can wrap the cargo list handler and fail the second page once. This ties the test to the server's internals and duplicates the fail-once logic that the shared test base already offers. The same 22-carton setup is also copied in two tests. The test should keep checking that a failed next page can be loaded again from the retry footer, but through the shared helpers, with no reflection and no copied setup.

Right now `aFailedPageIsLoadedAgainFromTheRetryFooter` gets the private `routes` field of `BackendServer` by reflection and casts it to a map, so it needs `@SuppressWarnings("unchecked")` and `throws Exception`. It pulls out the `app/cargo/list` handler and installs a wrapper that throws a 500 "服务器繁忙" the first time `startPage` is 2. Then it waits for that toast, taps the last row (the retry footer), and expects the adapter to reach 25 items. Before any of that, it repeats the exact loop from `listSearchesPagesSelectsAndOpensTheChartView` that adds 22 cartons for company 1.

The base class already has `failOnce(path)`, which makes a request to that path fail with a 500 "网络连接失败，请稍后重试". The server also exposes `handler(path)` publicly, so the reflection is not needed at all. I'll call `failOnce("app/cargo/list")` and drop the reflection, the unchecked cast, the `Field`/`Map`/`AtomicBoolean`/`BackendServer` imports, and the `throws` clause. I'm not keeping the `startPage` check. That means timing now has to guarantee the failure hits page 2: I arm `failOnce` only after `waitFor` has seen 20 rows and `idleFor(100)` has let the first load settle, and just before `scrollBy` triggers the next page. That matches how the order list test arms it right before scrolling. If anything else asked for the cargo list in that gap, such as a refresh, it would probably use up the failure instead. It's worth checking that nothing on this screen polls the list. The toast the test waits for must become failOnce's message, because the server now sends that one.

For the shared setup I'll move the 22-carton loop into a private method. It keeps the `synchronized (server.data())` block and the same ids, names and codes, and both tests call it right after `loggedIn`. A plain helper reads more clearly than a JUnit `@Before`, because other tests in the class probably don't want the extra goods.

What the test still has to prove: the first page shows 20 rows, the scroll that asks for page 2 fails and shows the failure toast, tapping the retry footer asks again, and the list grows to 25. That last step shows the retry reloads the page that failed rather than skipping it or loading page 1 twice.